Account screens cannot delete a flavour's account, sign it out, or open that flavour's own sign-in page to get the data needed to bind a third-party account. Today callers have no flavour-neutral way to do these things, so each caller would have to know which flavour it runs in. The account provider should offer all three, so shared screens like user info can use them whatever the flavour.

Today AccountProvider covers only part of the account surface, ending with currentVipState, which returns null when the flavour holds no VIP state. It has no hook for deleting the account, signing out, or producing the flavour's sign-in page. I am adding three members. The first is an asynchronous delete that takes a nullable Activity and reports success through an androidx Consumer<Unit> and failure through a lambda with a nullable Throwable. The second is a plain logout that takes a non-null Activity. The third is createContract, which returns an ActivityResultContract<Byte, BindData2>. It is nullable, in the same way as currentVipState, because some flavours have no sign-in page that answers a bind. I use a contract and not a callback so callers can register it with the activity-result API and the result survives recreation.

Every implementation of AccountProvider now has to supply these three members, so each flavour's provider probably needs updating. Callers must handle a null contract. The user-info screen reads openid, accessToken and authName from the bind data, so BindData2 probably needs those fields, which is worth checking. Tests should pin down that a flavour with no sign-in page returns null from createContract, and that logoutAsync calls exactly one of its two callbacks.